Help text that begins with image tags loses everything after the first run of tags, consecutive tags are measured wrongly, and a title with no form (null text) breaks wrapping instead of giving no lines. The help menu also never shows selections past the fourth title.

Right now `wrapText` adds a leading run of image tags as a line and then returns whether or not a newline follows, so the text after the images is dropped. `countImageTagLength` looks for `</IMG>` in the original `s` using an index found in the already-shortened `str`. For back-to-back tags this gives the wrong closing position. Also, `txtlength` is read from `remaining.length()` before the `try`, so a null text fails there instead of inside it. I want to consume at most one newline after the image run, recompute `txtlength`, and continue the loop rather than return. The `</IMG>` search should use `str`, and the length read belongs inside the `try`, which probably leaves `lines` as the empty vector already made. `drawMenu` needs a first index so that the four visible titles end at the selection.

The test should pin down that "<IMG>a</IMG><IMG>bc</IMG>\nd" wraps into exactly two lines: the whole tag run, then "d". It should also check that a null text leaves `lines` empty.